In the send-goods list screen, when a "load more" request fails because of a server error, a network error, or a response that cannot be parsed, the page counter still moves forward. The next pull-up then skips a page of records. A failed load should leave the position unchanged so the user can retry and get the missing page. A parse failure should also stop the refresh/load spinners instead of leaving them running.

In SendGoodsActivity, pageNum is probably incremented before the request is sent when the user loads more. The success path handles the data. The JSONException catch, the error callback and onFaild do different things. Both callbacks stop the spinners with finishLoadMore and finishRefresh, but neither rolls pageNum back. The catch block only prints the stack trace, so the refresh layout stays stuck and the counter stays advanced. I will roll back in each failure path instead of incrementing only on success. That keeps the existing request flow unchanged, and the increment site still needs a look to confirm it happens up front.

For edge cases, I guard with pageNum > 1 so a failed first-page refresh never drops the counter below the first page. A test should make a page-2 load fail through each of the three paths. It should then check that pageNum returns to 1 and that both spinners finish. It should also check that a failure on page 1 leaves pageNum at 1.